In RebellionFragment, the inflated root view is held in a variable named `inflate` in both onCreateView and initView. That name reads like a verb and is easy to confuse with the inflater call. Rename it to something that clearly describes the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_rebellion into a local called `inflate`. It registers with EventBus, passes that view to initView, calls initData and returns it. initView takes a parameter also named `inflate` and uses it to find emptyLayout, listView and loginView. The code works, but `inflate` sounds like an action, and `inflater.inflate(...)` sits right next to it, so the name says nothing about what the object is. The fix is to rename it `rootView` in both places. That matches the usual fragment naming and keeps the two methods consistent with each other.

This is a pure rename, local to the two methods. I leave the EventBus registration, the order of initView and initData, and the findViewById lookups as they are. No other code refers to these names, since one is a local variable and the other a parameter of a private method. The only check needed is that the fragment still compiles and shows its list, empty state and login views as before.